The binding classes store their variables in fields named `adapter`, `viewModel` and `position`, while the rest of the data-binding layer uses the `m`-prefixed convention. The AppBarViewPagerBinding adapter setter and bind pass should follow that convention, so the subclasses agree with their base bindings and compile against them consistently.

At present `setAdapter` in AppBarViewPagerBinding writes the FragmentTabAdapter into `this.adapter`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `this.adapter` into a local before checking the flags. The other binding subclasses do the same with `adapter`, `viewModel` and `position`. The field they write is probably declared on the shared parent binding, here TabPagerBinding, and it is being renamed to `mAdapter`. So every reference in the subclasses has to follow, or they will no longer compile. Keeping a second unprefixed field and copying between the two would split the state, so renaming the references is the cleaner fix.

The change is only a rename. The locking, the dirty-flag bits and the rule that a null adapter is still applied all stay as they are. The other subclasses need the same treatment, and any remaining reader of the old name still needs checking. A test should confirm that after `setAdapter` and a pending-bindings pass, the view pager gets the same adapter instance, and that setting null still detaches it.